The callback class that dispatches by taskId, together with the screen actions around it, still refers to the playback and event flows and to the coroutine dispatcher by unclear names: l3.E_2 and i3.X_2. This makes the code hard to read and ties it to opaque helpers. It should use the standard kotlinx.coroutines state-flow and executor-dispatcher types. Behaviour should stay exactly the same.

In BackgroundTaskRunner, cases 3 and 5 copy ServiceBridge.stateFlow into a local declared as l3.E_2 before touching the bound OkumaServisi. Case 7 builds a five-thread pool with NamedThreadFactory and wraps it in i3.X_2. Neither name says what the object is. ServiceBridge is moving its state, eventFlow, playbackState and stateFlow fields to MutableStateFlow, built through StateFlowKt.MutableStateFlow. Once that happens, every local typed l3.E_2 across the callers has to follow: ActionHandler, ProgressAction, ReplayAction, StepAction, VerseClickAction, ResetCoroutine and this class. Otherwise they stop matching the field type. For case 7, the plain way to turn an ExecutorService into a dispatcher is ExecutorsKt.from, the Java-side name of asCoroutineDispatcher. So I use that rather than keep a private wrapper. I should still check that i3.X_2 is not relied on elsewhere for anything beyond being a dispatcher.

The changes are type and call-site swaps only. The switch logic, the null-service checks, the eventFlow.setValue(null) call and the default exception stay as they are. Case 7 still creates a new pool on every call, and I am not changing that here. A test should check two things. First, that case 7 returns a CoroutineDispatcher that runs work on the named threads. Second, that cases 3 and 5 return Unit and do nothing when ServiceBridge.service is null.